The application status screen calls the pull-to-refresh list view and the status-bar helper through short, unclear names (c_2, b, l, v0) that say nothing about what they do. Nearby screens have the same problem. The screen should use the descriptive names for the listener, load-more, stop-refresh and status-bar setup, so the code can be read and maintained, with behaviour unchanged.

Today the activity implements XExpandableListView.c_2 and overrides an empty b(). initView starts the immersion bar with mImmersionBar.v0(). The Handler's handleMessage calls listView.l() to end the refresh animation. None of these names tell a reader what happens. The same pattern shows up in the ZoHo notify screens and WantToGoActivity, where K1/G1/E1, v0, E and k stand for titleBar, statusBarView, init, show and dismiss. So this is a consistent renaming to the descriptive API: IXExpandableListViewListener, onLoadMore, stopRefresh and init. I could keep the short names and add comments, but that leaves the code dependent on names nobody can read. Switching to the real API names is cleaner.

Behaviour has to stay the same. onLoadMore stays empty, and the handler still stops the refresh once it receives its message. I still need to check that the activity's refresh callback has the name the renamed listener interface expects, and that these library types really expose the descriptive names. The real test is that the project builds. On the device, pull-to-refresh should end its spinner when the handler fires, and the status bar should be set up as before.